The key-handling code matches raw integers (42, 49, 35, 51, 48, 55, 57 for keypad keys, and 1, 8, 6, 2, 5 for game actions), so a reader can't tell which key or action each case means without looking up the MIDP tables. The mapping should read directly as named keypad keys and game actions, with every key still producing exactly the same input bit as today.

Today KeyState switches on the raw key code first. It maps 42 and 49 to 256, 35 and 51 to 512, 48 to 128, 55 to 1024, and 57 to 2048. If nothing matched, mask is still -1 and it falls through to a second switch. Apart from a -6 case giving 32, that switch maps game-action values: 1 to up, 8 to fire, 6 to down, 2 to left, 5 to right. These numbers are exactly the MIDP Canvas constants (KEY_STAR, KEY_NUM1, KEY_POUND, KEY_NUM3, KEY_NUM0, KEY_NUM7, KEY_NUM9, UP, FIRE, DOWN, LEFT, RIGHT). So I can swap each literal for its Canvas name and import javax.microedition.lcdui.Canvas. The values are compile-time constants, so behaviour and case order stay identical. I'm leaving -6 alone because there is no standard Canvas constant for a soft key. The same cleanup applies elsewhere, for example the anchor 20 in ListView becoming Graphics.TOP | Graphics.LEFT.

The risk is picking the wrong constant, since LEFT is 2 and DOWN is 6, and those are easy to swap. A test should feed each key code and each game action through the handler and check that the resulting mask matches the old bits. It should also check that number keys are still caught before getGameAction is consulted.